After the user info is fetched, the class and birth date are saved to preferences under keys ("classRoom", "birthDate") that differ from the ones the rest of the app probably reads. So those values can come back blank or stale. They should be stored under the names that are actually read.

GetUserInfo copies fields from the server response into the User singleton and then writes each one to Prefs. Most keys are simple ("school", "phone", "mail", "address"). The class is written as "classRoom" and the birth date as "birthDate". The response itself uses "klass" for the class. If the code that rebuilds the User from preferences looks for "klass" and "birthday", as I expect, these two values never round-trip. I still need to confirm the read side.

I am renaming the write keys rather than the readers. The readers are probably spread across several places, while this handler is the single writer. Before I go ahead I need to search the project for any remaining reads of "classRoom" or "birthDate" that would break.

The "klass" write stays inside its has() guard, so a missing field still leaves the earlier value in place. A test should stub a response with klass and a birth date, then check that Prefs holds them under "klass" and "birthday".